The feed detail praise-row test is flaky on a slow or busy machine. After a comment is sent, it looks for the comment's text, but it may find that text still sitting in the input box and not in the comment list. The check should only pass once the comment really appears in the list.

Right now the test puts "我也想试试" into comment_edit, clicks comment_send_btn, and calls Shown.waitFor on the activity for that text. The box probably keeps its text until the send request answers. If so, waitFor can match the box itself, and the assertion that the text is shown then proves nothing about the list. On a busy machine the answer comes late, so the passing result is luck and not a real check.

My fix is to keep a reference to the EditText and first wait, with Shown.until, for its length to drop to 0. Clearing the box marks the send's answer. Any later waitFor hit for the text can then only come from the comment list. I want this ordering, not a fixed sleep or a bounded idle loop. Other tests are moving the same way, waiting with Shown.until for as long as a busy machine needs instead of a fixed count of iterations. The final assertion that the shown text contains "我也想试试" stays as it is.